When a player starts a new game, the story intro can come back already scrolled, and the "ready" banner can keep state left over from an earlier level. The story also does not reliably lead into the first level. Every showing of the intro, the pause screen and the ready banner should start fresh, and the story should always lead into level 0.

Right now showScreen throws away the cached screen only for "pause", and only when it is not already on the stack. The other screens are reused from the screens table. "ready" is rebuilt once per level through LEVEL_SCREENS. "story_intro" is never rebuilt, so its text box keeps its scroll position, and the level the story leads into is whatever the engine last had. Both story_intro and ready need the same treatment pause gets.

I'll keep one space-delimited string of screen names and test it with indexOf of " name ". That catches the whole group in one check and avoids a prefix match such as "pause" against a longer name. Keeping the "not on the stack" condition matters: if one of these screens sits underneath and is being returned to, its state must be kept. "ready" comes out of LEVEL_SCREENS because it is now rebuilt every time it is shown.

Showing story_intro also sets the engine to level 0, so the story always ends in the first level. The tests should pin down the scroll speeds (normal, with up held, with down held), that both the end of the scroll and a skip load level 0, and that the text box is at its start every time the intro opens.